The phrase insert adapter still reads jobId, businessUnitId and parentGuid as public fields on the phrase entity. The entity now exposes these values through its accessors instead, so the adapter has to read them the same way. Otherwise it stops compiling and cannot bind the nullable columns when phrases are inserted.

When binding a phrase row, the adapter reads noteIndexPhrases.jobId, .businessUnitId and .parentGuid directly. For each one it binds NULL when the value is null, and binds the long or the string otherwise, into positions 2, 3 and 8. Guid, code and description already go through getters. The entity now exposes these three through getJobID(), getBusinessUnitID() and getParentGUID(), so the direct field reads are the mismatch. I only swap the reads for those accessor calls and keep each value in a local, as now. That way every null check and bind still acts on a single read. The column positions and the null branches stay as they are.

The same field reads appear in other adapters: the multi-entity insert adapter, the cost code inserter and the diary adapter. Those need the same change. Other users of these fields probably do too and still need a look. A test should insert phrases with null and non-null jobId, businessUnitId and parentGuid, then confirm that columns 2, 3 and 8 come back as NULL or with the stored values.